The follow tab tests still carry an "H8" tag, both in the class Javadoc and as a prefix on the test method name. That label means nothing to a reader of the suite. The tests should read on their own, described only by the behaviour they check, so the suite stays clear as it grows.

FollowTest is a Robolectric test for the follow tab, which shows the lives of the hosts a user follows. Its Javadoc says "The follow tab (H8)", and its one visible test method is named h8_theFollowTabShowsTheLivesOfFollowedHosts. The "H8" label is unclear, and nothing in the file explains it. The test body is fine: it opens the follow tab for "13800000001" and waits on rcv_follow_list. So I only need to drop the label from the comment and from the method name, giving theFollowTabShowsTheLivesOfFollowedHosts.

Other test files probably use the same kind of prefixes, for example HomeTest, which this class imports text from. Those files should get the same treatment so the naming stays consistent. Before renaming, I should search for any test filters or scripts that pick tests by the h8_ prefix. No behaviour changes, so the existing assertions are still the check, and the test should pass exactly as before under its new name.